On the member details screen, the call icon next to the owner's information does nothing when tapped. Tapping it should open the phone dialer with the owner's mobile number already filled in, so a member can reach the owner without copying the number by hand.

Today onViewClicked in MemberMessageActivity is bound only to cardId, deleteMember and iv_isHide2. Those clicks go through DoubleClick.isFastClick, and clicks for which it returns false are dropped. The im_call view is in the layout and has a bound field, but nothing handles its click, so tapping it does nothing. The simplest fix is to add R.id.im_call to the existing @OnClick list and add a case in the switch. That keeps the new click behind the same fast-click guard. It needs Intent.ACTION_DIAL with a "tel:" Uri built from ownerMobile, plus an import of android.net.Uri.

I am choosing ACTION_DIAL over ACTION_CALL. ACTION_DIAL only opens the dialer, so it needs no call permission and no runtime prompt, and the user still confirms the call. One edge case: if ownerMobile is empty or null, the dialer opens with a blank or odd number. That is tolerable, but I should check how ownerMobile gets filled. A test should check that tapping im_call fires an ACTION_DIAL intent whose data is tel: followed by ownerMobile.